Reading an uploaded xlsx leaves the opened package unclosed, so the temp file's handle can leak and deletion may fail. Failures inside sheet processing are also silently swallowed unless they signal skipping to the next sheet. Resources should be released, and genuine errors should propagate to callers.

Right now `read` copies the stream to a temp file and calls `OPCPackage.open(tempFile)` into a local declared inside the try. The finally block only deletes the temp file and never closes the package, so the file handle can stay open and the delete may fail on some platforms. I'll hoist `pkg` above the try and release it in the finally, before the delete. I'm choosing `revert()` over `close()` because `OPCPackage.open(tempFile)` opens the file read-write, and `close()` may try to save changes back to the file. The null check covers the case where the copy or the open itself throws.

Further down, the catch inspects `errorCode`. It returns only for "NEXT_SHEET", and every other exception falls through and is dropped. I'll rethrow it, which probably also needs a look at what the surrounding method declares. Tests should confirm that a non-NEXT_SHEET error reaches the caller, that NEXT_SHEET still skips quietly, and that the temp file is gone afterwards.